The project window has a Changes > Compact Display option, but its Changes view still shows both files in full, so a small edit in a long file sits among many unchanged lines. With Compact Display on, the view should show only the changed blocks, each with one line of context around it, like the File Compare window's compact display. Next Change and Previous Change should move between these blocks, and the view should be read-only because the excerpt is not the real file. Without this, reviewing scattered edits in large files means a lot of scrolling.

Today `setDiff` in `FileViewBase` stores both sides' texts and applies the caller's editable flag to both editors. It then computes the changes, fills the editors with `showLines`, and, unless `keepSelection` is set or the mode is `Mode.KEEP_POSITION`, scrolls to the first change, or to the last one for `Mode.SHOW_LAST_CHANGE`. `setLines` passes its arguments through to `setDiff`. The view has no way to show less than the whole text, so the project window's Compact Display has nothing to act on.

The File Compare window already builds compact excerpts with `TextCompareWindow.excerpt`, which takes an editor and a list of hunks given as left and right line ranges, plus an index that picks the side. I want to reuse that instead of writing a second excerpt builder, so both windows show hunks with the same header and context layout. Judging by how I read the result, `excerpt` probably rewrites each hunk's entry for its side to where the hunk starts in the excerpt. That is the value I need to move each change into excerpt coordinates, and I should check this against its implementation. My plan is a private `showHunks`, called right after `showLines` when compact is on. It wraps the two `setText` calls in `replacingText` so they don't count as edits, then rebuilds every `LineChange`. The new start is the hunk's start, plus one for the header, plus one for the context line before the change. That second term is `Math.min(start, 1)`, so a change at line 0 gets no preceding line. The end keeps the change's original length. Because navigation runs over `changes`, Next Change keeps working on the excerpt without other edits. I call `colorLines` again afterwards so the marks fall on the remapped lines.

The editors become editable only when `editable && !compact`. Edits to an excerpt cannot be mapped back to the file, and saving one would wreck the working tree file, so read-only is the only sound choice.

I am replacing the `keepSelection` parameter with `compact` rather than adding a new one. `Mode.KEEP_POSITION` already says "don't scroll", so `keepSelection` mostly duplicates it. Without that guard, the scroll to the first or last change runs whenever the mode allows it, and in compact mode the scroll targets the remapped change. Every caller of `setLines` and `setDiff` has to be checked. Where a caller passed `keepSelection` as true, it probably should now pass `KEEP_POSITION`, or behaviour changes. The project window's Changes view must pass the Compact Display state and refresh when the option is toggled.

Some edge cases need a look. With no changes, the hunk list is empty and the excerpt is probably empty or just a header, and nothing scrolls. Changes that are close together each become their own hunk here. If `excerpt` merges overlapping hunks, my offset arithmetic assumes one header and one context line per change, so I need to confirm what it does. A pure insertion on one side has an empty range there, so its mapped range stays empty but still lies below the header and its context line. The stored `leftLines`/`rightLines` keep the full texts, which should matter for anything that reads them back.

A test should commit a 30-line file and change lines 3 and 27. It then turns on Compact Display in the project window and checks that the Changes view leaves out the lines far from both changes. It should also check that Next Change lands on the second change's line in the excerpt, and that the editors refuse input.